On the pay-code screen, one failed payment-status query stops the checking for good: the user sees a toast and the screen just waits forever. Also, a reply that comes in after the user has left can still act on the finished screen. Failed queries should keep retrying until the usual time limit, and late replies should be ignored.

The payment status polling posts to the pay query endpoint. In onSuccess the parsed CodePayResultBean either ends the flow or probably reschedules CODE_PAY_RESULT on mHandler after delayTime, adding to haveGoTime until maxTime. In onFailure it only shows a toast with result.getMessage(), so no further message is scheduled and the loop dies. I want a failed request to count against the same budget as an unsuccessful query. If haveGoTime is under maxTime, it queues another CODE_PAY_RESULT after delayTime and adds delayTime to haveGoTime. Otherwise it calls onPayFail. That way a network failure can't make the polling run longer than the usual limit.

Both callbacks can run after the activity is finishing or destroyed, for example when the user taps back while a query is in flight. That could start another activity or queue more polling. So each callback returns early when isFinishing() or isDestroyed(). A test should point the request at an unreachable server and check that a network-error toast appears and a new poll message is queued. It should then hold a paid reply until after the back press, and check that nothing further starts.